On the todo edit screen, a document-number field ("文号") does not behave like the other selector fields. It should display its current number, for example 教字〔2026〕12号, and tapping it should open the document-number selector, the way user and department pickers open their selectors.

In EditTodoDetailActivity, the branch that builds selector fields only matches the single and multi user pickers and the single and multi department pickers. All four share PickerWidget, and the callback picks the route and request code from the field type: 1564 for users, 1565 for departments. A document-number field type falls outside that condition, so it never gets the picker treatment. The cheapest fix is to add DOC_NUMBER_PICKER to the same condition rather than write a separate widget. Then the callback needs its own route, DOC_NUMBER_SELECTOR, and its own request code, 1569, so the result doesn't get mixed up with user or department results. I also update the comment to say five types. The enum value and the route constant probably need to be added, and I still need to check where results are handled.

In TodoDetailActivityTest, a test opens the edit screen and finds the "文号" field. It checks that the field shows 教字〔2026〕12号, which means the test fixture needs a field of that type. After a click, it checks that the first log entry under the NavigationUtil tag ends with the selector route. Reading the log through ShadowLog needs a new import.